The transfer screen's beneficiary list can outlive the session. After one customer logs out and another logs in, the screen may still offer the previous customer's beneficiaries. A customer must only ever see his own beneficiaries when making a transfer. This matters because otherwise one client's saved contacts are exposed to, or usable by, another client.

The transfers test already exercises a full flow for the default customer. It ends by checking that the permanent transfer stored on the server has the right RibBenif and a Frequency of "1". Nothing yet checks what VirementActivity offers once the session changes. The beneficiaries are probably cached or loaded once per process, so a later login reuses them. I fix that in the app's loading or session code, outside this test. I then pin it down by extending this test: open LoginActivity to end the session, log in as TestSession.FIRST_LOGIN_CUSTOMER, build a fresh VirementActivity, and await beneficiariesLoaded.

For that customer the list should have two entries, and the second should be first name "AMINE". The first entry is probably a placeholder. I only assert the size and the entry at index 1, not the placeholder itself. Two of the related tests check the same staleness in other places. One reopens the screens after deleting a beneficiary. Another reopens the profile after changing the operator. So the caching has to be invalidated on deletion as well as on logout.